The automatic-planning screen still reads the track-line setting through the old `DataOfApp.appData` accessor. The app-data holder is now reached through its shared `instance` accessor, so this screen has to use that one too. The header background and theme logic must behave exactly as they do now.

In `initView` of `AutomaticPlanningActivityHms`, the code calls `keyTrackLine()` on `DataOfApp.appData` to set `isCheckKpLine`. That flag, together with the theme name not being "white", decides whether `mBind.g` gets its background set at all, using the nav-back colour from the theme or falling back to `R.color.white` when that colour is empty. The app-data holder is probably being reworked elsewhere so that its singleton is reached through `instance`. If that holds and `appData` goes away or is deprecated, this call no longer compiles or points at the wrong object. I switch the call to `DataOfApp.instance.keyTrackLine()` rather than keeping a compatibility alias, so there is one access path to the shared state.

The condition and the colour fallback stay as they are. Other callers of `DataOfApp.appData` across the project still need a look so they move over together. A check should confirm that `keyTrackLine()` through `instance` returns the same stored value. It should also confirm that the header colour is unchanged for the white theme with the track line on, and for the other combinations.